The Robolectric test suites, AccountJobsTest among them, point into shared/JOBS.md through job numbers in their class Javadoc and test comments ("Jobs 2, 3 and 4 of shared/JOBS.md", "job 2:", and so on). A reader has to open that document and match numbers to know what a test covers. If the document is renumbered, the comments go stale without anyone noticing. Each comment should instead say in its own words what the test exercises, so the tests can be read on their own and carry no numbering that can drift.

Right now AccountJobsTest's class Javadoc reads "Jobs 2, 3 and 4 of shared/JOBS.md: sign in, register, see and leave the account." Each test carries a comment such as "job 2: 我的 → header → LoginActivity, name (6+ chars) and password." The part after the colon already describes the behaviour. The job prefix only adds a cross-reference into an outside document, and that reference is the piece that can go stale. So the fix is to drop the "job N:" and "Jobs … of shared/JOBS.md:" prefixes and keep the description. Where a comment now begins with what was the text after the colon, I capitalise its first word, as in "A name alone registers…" and "The 微信 icon…".

Another option would be to keep the numbers and add a check that they still match the document. That ties the test sources to a markdown file for no gain, since the descriptions are already self-explanatory. I change only comments. No test names, assertions or TestSupport calls are touched, so behaviour is the same and there is nothing new for a test to pin down beyond the suite still compiling and passing.

The same convention runs through the sibling suites, so they all change together. In SettingJobsTest, VipAdJobsTest and AppStartTest the job prefixes come off and the descriptions stay. ContactsJobsTest is different: several of its comments are bare, like "job 5" or "job 6, type 1", and there the whole comment goes, because the test method names already say what the test does. Its class Javadoc listed "Jobs 5–10 and 15", so it has to be rewritten in words, listing counts, sync, address book, edit, detail and records. Afterwards I should search the test tree for any remaining "JOBS.md" or "job " references I missed.